In the thumbnail view's attachment-size logic, the local holding the message attachment has the unclear one-letter name `o`, and the video branch casts explicitly even though the type check already narrows it. Tidy this so the code reads clearly, with unchanged behavior.

Right now the method reads `msg.attachment` into a local called `o`. It then checks for null and branches on whether it is a `VideoAttachment` or an `ImageAttachment` to pick up width and height, which otherwise stay at 0.0. The image branch already relies on Kotlin's smart cast. The video branch adds an explicit `as VideoAttachment`, which does nothing after the `is` check and probably triggers a "no cast needed" warning. The name `o` says nothing about what the value is.

I'll rename the local to `msgAttachment` and drop the redundant cast, so both branches assign the smart-cast value the same way. It's a local `val`, so smart casting works in both branches. I'll keep the existing structure, the comment and the 0.0 defaults rather than rewriting the block as a `when`, so the change stays a pure cleanup. There is no behavior change. Video, image, other and null attachments should still give the same dimensions.